Animated WebP video stickers misbehave during playback and export. A sticker meant to appear only between its start and end time is drawn for the whole video. The animation frame index is not tied to the loaded file's real frame count, so it can be wrong or the draw can fail. After a new file loads, the first frame may not be decoded. Stickers should show only inside their time window, cycle through every frame of the loaded animation, and start from a fresh frame after loading, in both on-screen drawing and bitmap export.

Both `draw` and `drawInBitmapCanvas` start with a visibility guard, `!(startTime<=timestamp || timestamp<=endTime)`. With `||`, the inner condition is true for any timestamp that is after the start or before the end. For a normal window where start is not after end, that covers every timestamp, so the guard never returns early. The sticker is drawn outside its window. The intent is clearly "inside the window", so the fix is to use `&&`, and both methods need it because preview and export share the bug.

The frame index is `(elapsed / frameDelay) % gifNumber`. In the load path, once `frameSequenceHolder` is created and `stickerBmp` is allocated, nothing in that branch sets `gifNumber` from the decoder. So the modulus probably carries a stale value, or 0 if the field is never set elsewhere. A modulus of 0 throws in integer arithmetic, and a stale count gives out-of-range or truncated frames. I'll set `gifNumber` from `frameSequenceHolder.getFrameCount()` right after the bitmap is created. I'll also reset `gifCurrentIndex` to -1 there. The draw code decodes only when `newIndex!=gifCurrentIndex`, so a leftover index matching the first computed index would skip decoding into the freshly allocated bitmap. Using -1 means the first draw after a load always decodes. I'm setting both in the load branch, not lazily in draw, so every later call sees a consistent state.

In both methods a second `frameSequenceHolder==null` check sits after the index calculation. It should come before it. After the early null check, the code calls `getShowMatrix` and, in `draw`, takes other branches, and the holder might be cleared in between, possibly by a release on another thread; that needs a look. Either way, computing an index for a holder that is gone is wasted work, so I'll move the check above the calculation. I'm keeping the existing frame-delay rounding and the `stickerBmp` locking as they are.

A test should place a sticker with a window such as 1000–2000 ms and confirm nothing is drawn at 500 or 2500 ms but something is at 1500 ms, for both entry points. It should load an animation with a known frame count and check the index cycles through that count. It should also check that the first draw after loading decodes a frame.